When a target time passes while the floating clock ball is showing, its countdown can disagree with the clock screen once the screen comes back. The ball should only read the target and leave advancing it to the screen. Then both show the same remaining time, such as 00:59 after the target rolls forward an hour.

Today, the ball's text code in ClockBallView loops while date.timeInMillis is at or before now, adding an hour each time. It writes that straight into the shared Calendar, so formatting the text mutates the target. The clock screen rolls the same Calendar itself when it reaches the target, and probably updates its skip-time display as it does. If the ball advances the Calendar first, the screen no longer sees a reached target. Its own roll and display can then fall out of step, especially after the activity has paused, stopped and resumed.

The fix is to copy the millis into a local value and step that copy by whole hours. The remaining time is then computed from the copy, and the Calendar stays untouched. This keeps the screen as the only owner of the target. Cloning the Calendar would also work but is heavier than needed.

A test should set a target a few seconds ahead and cycle the activity. It should then check that the skip-time shows the target plus one hour, and that both ball and screen read 00:59.